Two problems in the native ad helper. First, if the ad views are cleared while a new native ad is still inflating in the background, the inflation can throw and crash the app, even though that view would be thrown away anyway. Second, when the placeholder is refreshed, an ad already on screen has its star rating forced to 5.0 and no longer shows its real rating.

The background thread that builds a new native view calls createNativeView and then posts the result through safeUpdateUi. clearAdsView can null mContext while that thread is running, and inflation then probably throws a RuntimeException. I don't want to swallow every exception. So I catch RuntimeException and return quietly only when mContext is null. In that case the view would be dropped anyway. Any other failure is rethrown so real bugs still show. Checking mContext before the call would not help, because the clear can happen during inflation.

In the other branch, reUpdateRatingView always sets whatever ad_stars view the placeholder holds to 5.0. That overwrites the shown ad's real rating. When mCurrentNative is non-null I pass mCurrentNative.nativeAd.getStarRating(), and keep 5.0 otherwise. I still need to check how reUpdateRatingView handles a null star rating. Tests should cover a clear during inflation that doesn't crash, and a refresh that keeps the current ad's rating.